The order confirmation dialog loses its message when the system recreates it, for example after the screen turns, so it comes back with empty text. It should keep and show the same message after recreation, like the apply-goods pay dialog now keeps its details.

OrderConfrimDialog keeps `message` only in a plain field. Callers probably assign it on the instance after constructing it. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only the arguments bundle. So `message` comes back null and the dialog shows nothing. ApplyGoodsPayDialog had the same flaw and is moving its address, order, postage and price into arguments. I'll follow that pattern here so both dialogs behave the same way. I'll add a static factory that puts the message into a Bundle, and read it back in onCreate. I won't save it in onSaveInstanceState, because arguments already survive recreation and need no extra code.

The read calls getArguments() directly, which is null for any instance not made through the factory. So every place that builds this dialog has to switch to the factory, and I still need to find them all. The `listener` field is not handled by this change, and I'll look at how it is restored separately. A test should show the confirm dialog, recreate the activity, and check that the recreated dialog still shows the same message text.